The registration screen's presenter no longer matches the argument classes that the user-registration and social-registration use cases now expect, so it does not build. Email/phone and social sign-up both need it to construct their use-case arguments correctly again.

RegisterPresenter builds a RegisterUserUseCase.RegisterUserArgument with emailOrPhone and signMeUpForEmailPromotion. For social sign-up it builds a RegisterUserWithSocialUseCase.RegisterArgument. Both use cases now appear to take a nested InteractionArgument, which is probably a shared naming convention across use cases. For the plain use case, the fields are named phoneOrEmail and signUpPromotions. I still need to confirm those exact names in the use-case sources. The presenter is the caller that has to follow, so I will not add aliases or adapter types in the use cases to keep the old names alive. I only rename the constructor calls and the two named parameters, and pass the same values: phoneOrEmail and signMeUp.

The social call keeps accessToken, toDomain(registrationType) and learningLanguage unchanged. Its remaining parameters need checking against the new class. Both observers keep their current arguments, including captchaToken for the social one. A presenter test should verify that execute receives an argument whose phoneOrEmail and signUpPromotions carry the form input, so a swapped boolean or identifier is caught.